DeviceInfo carries several aliases that do the same thing. setupWindow and hideKeyboard only call hideSoftInput, and four differently named methods answer the same API-level question about thread pools. Callers pick among them at random, which hides what they do. One clear name per behaviour is wanted.

Right now setupWindow and hideKeyboard just forward to hideSoftInput. supportsExecutor, shouldUseThreadPool and useThreadPool all forward to supportsThreadPoolExecutor, and that method returns whether SDK_INT is at least HONEYCOMB. The dialogs use hideKeyboard. LoginFlow uses setupWindow, and its name suggests it does something to the window, when all it does is hide the soft keyboard. The loaders and requesters are split between shouldUseThreadPool, supportsThreadPoolExecutor and useThreadPool, with no difference in behaviour. I keep hideSoftInput and supportsExecutor and move the HONEYCOMB check into supportsExecutor. The existing doc comment about executeOnExecutor then sits on the method that actually does the check.

Since the aliases go away entirely, every caller has to switch. That covers the dialogs (IdentityVerify, BindPhone, RealName, Advert, TelRegister), LoginFlow, and the loader and request classes. Some affected files may not be among the ones I listed, so I still need to search the project for any remaining uses of the old names, or the build breaks. Behaviour should not change. A test should check that supportsExecutor returns true at HONEYCOMB and above and false below it, and that hideSoftInput still dismisses the keyboard from the dialog click handlers.